Saving an unload-ship result has two problems. If no load-ship row exists yet under the order's total result, the save throws an index-out-of-bounds error. That error comes after a total row may already have been created, so an orphan total can be left behind. The warehousing (stock) call also runs before the local unload insert. If that insert then fails, stock has already moved on the remote side even though no unload record exists. Unloading with no prior load should save nothing and leave nothing behind, and a failed insert should never reach the warehousing service.

Right now the unload save in TmsshipUnloadShipResultServiceImpl first asks tmsshipTotalResultService.getResultTotalId for a total id, which can create a new total row. It then looks up load-ship rows by that totalResultId and calls get(0) on the result, with no check for an empty list. It builds a map from that load row's batchId, arrival port and actual installations, calls wmshboundFeign.addWarehousingResult, and only then runs tmsshipUnloadShipResultMapper.insert. The method is @Transactional. An empty list therefore blows up with IndexOutOfBoundsException, and an insert failure after the remote call can't undo what the warehousing side already did.

For the empty case I'd rather not throw; the old comment just warned callers. I'll check isEmpty(), mark the current transaction rollback-only through TransactionAspectSupport, and return 0. Marking rollback-only instead of throwing lets the caller get a plain "nothing written" count. The rollback still undoes any total row that getResultTotalId created in the same transaction. One thing to confirm is that getResultTotalId joins this transaction and doesn't open its own. If it did, the rollback wouldn't cover the total row. I also need to check that callers treat a 0 return sensibly.

For ordering, I'll do the local insert first and keep its count, then call the warehousing Feign client, then return the count. A failing insert then stops before anything remote happens. A failing remote call throws inside the transaction and rolls the insert back. The comments beside getResultTotalId and before the remote call should now describe this, not the old order. When several load rows match, still only the first is used; I'm not changing that.

Tests should cover two cases. First, unloading an order that has no load row returns 0 and leaves no new total row. Second, an unload whose insert fails leaves stock unchanged. The companion API test checks the same idea on the load side: a load with an over-long isClear throws and the stock value stays put. A matching unload case would pin this fix down.